The variant and size models now expose their fields under capitalized names that match the backend's JSON keys. The cart-history size spinner still reads the old lowercase names, so it no longer builds. It needs to read the renamed fields and keep showing sizes exactly as it does today.

The cart-history size spinner reads two fields from each size model. It reads `quantity` to decide whether a size is sold out, and `valueText` for the label. When the `quantity!!` value is at most zero, the row reads "Beden: " plus the value text, or an empty string if that is null, then " (Tükendi)", at alpha 0.1f. Otherwise it shows the value text, falling back to "Standart", at alpha 1.0f. `isEnabled` returns false only when quantity is exactly 0. The model class now uses capitalized property names to line up with the response, so these reads break.

I am switching the accessors to `Quantity` and `ValueText` and leaving every condition, string and alpha exactly as it is. This is a rename only, not a behaviour change. Other adapters still need the same update, including the favorite spinner, the GMC spinner and product adapter, and the select-size adapter, along with `FavoriteItem`'s mapping to `ProductDetailResponseModel`. Any remaining lowercase references probably need a project-wide search. A test should check that the label and alpha for quantity 0 and for a positive quantity are unchanged, including both null-`ValueText` fallbacks. It should also check that `isEnabled` is false for 0 and true for stocked sizes.